Many UI test classes carry their own copies of the same small helpers for reading the screen: finding a view by id name, finding a view by its text, listing shown texts, and finding a list row that shows some text. The video tests hold the fullest set. The other copies differ slightly, for example in how they treat hidden views or whitespace-only text, so tests can read the same screen differently. I want one shared set of these helpers that every test uses, with one consistent meaning of "shown text", so the copies stop drifting apart.

Right now VideoTest defines public static byId, byText, listRow and texts (with a private collect). byText walks the tree and returns the first TextView whose trimmed text matches, with no visibility check. listRow scrolls each RecyclerView position into view, idles the main looper, and checks the row with byText. DemandTest, JobsTest, FastNewsTest and CommunityTest each keep a private texts(View) that skips non-VISIBLE views but adds any TextView whose raw text is non-empty. That means a whitespace-only label goes in as an empty string, while VideoTest's version trims before testing length. CourseTest has its own private find for clickRow. AppHost already offers texts(Activity), so the shared home for these helpers is clearly AppHost.

I am moving the helpers into AppHost rather than having the other tests import from VideoTest. A test class should not be the library other test classes depend on. AppHost is already what every suite holds, and it already has a collect for walking shown texts. texts(Activity) becomes a thin call to a new texts(View) on the decor view, so both go through the same collect. byId moves as it is. listRow moves as it is and now calls the shared byText.

There is one deliberate change in meaning. The shared byText returns null for any view that is not VISIBLE, and it does not descend into hidden groups, which VideoTest's version did. A user cannot read or tap text that is hidden, and texts already skips hidden views, so byText should agree with it. The risk is that some VideoTest tap or CourseTest clickRow currently finds a label inside a hidden container and then passes. Under the new rule that call gets null, and the tap fails where the tap helper handles the null. I would treat that as the test having been wrong. listRow inherits the same rule, so a row only matches on visible text. The texts copies in the other suites differed on whitespace-only text. After the switch that depends on what AppHost's collect does, which I still need to check.

Beyond the moves, VideoTest drops its copies and the now-unused ArrayList import, and adds static imports of byId, byText, listRow and texts from AppHost. List stays because other code there still uses it. The four other suites drop their private texts in favour of the static import, and drop TextView, ViewGroup or ArrayList imports where nothing else needs them. CourseTest.clickRow calls AppHost.byText in place of its private find. I also need to look for further callers that reached these helpers through VideoTest's public statics.

For checking, every suite that touches these helpers should run unchanged and pass, which shows the shared versions read screens the way the copies did. A focused check should pin down that byText returns null for text inside a view that is GONE or INVISIBLE. Another should pin down that texts on a subtree lists only that subtree's shown texts, in order.